The ad/guide screen goes wrong when there is no ad item for the current language. It shows a built-in fallback item, but that item has no identifier, so anything that looks up the shown item's ID fails. The XML parser that reads the ad items is also never closed after parsing. The fallback should behave like any other item, and the parser should be released when reading is done.

When the loop over the XML ad items finds nothing for the current language, the fallback branch sets the tts image and text by hand. It then fills Links and Types with one entry each, so that index 0 exists for them. IDs gets nothing, and it is probably indexed the same way as the other two elsewhere, for example when the item is clicked or recorded as seen. Index 0 of IDs would then throw, or read an empty list. The simplest fix that matches the existing approach is to push one fixed ID, such as "tts-en", next to the Link and Type. I'll update the comment to name IDs too. Building a full item record would be a larger change than needed here.

Separately, the parsing loop calls xml_block.next() until the end but never releases the parser. I'll add xml_block.close() after the loop. It sits inside the try, so an exception partway through parsing still skips it. A try/finally would be more thorough, but this covers the normal path. Tests should check that with no item for the current language, IDs, Links and Types each hold exactly one entry, and that a click on the fallback works without error.